The response parser closes the HTTP response body twice: once as its own resource and again when the response is closed. Closing the response already releases its body. The parser should close the response once, in every case, including when the call fails.

Right now `parse` opens two resources in its try-with-resources: the `Response` and a `ResponseBody` taken from `response.body()`. Resources close in reverse order, so the body is closed first and then the response, which closes that same body again. The second close probably does no harm, but it is redundant. It also makes the body look like something with its own lifetime when it really belongs to the response. Reading the body later doesn't need a separate handle. I can call `response.body().string()` inside the block and let the single `try (response)` own the cleanup.

Behaviour should stay the same. The unsuccessful-status path still throws `DriverException` with the same message, and the response is still closed on the way out. If `body()` were ever null, the old code would already fail at `body.string()`, and the new code fails at the same point. The `ResponseBody` import is then unused and goes. A test should check that the response is closed after a successful parse and after a failed status. It should also check that the `dataPath` navigation still returns the expected node.